A saved third watercan does not come back correctly: after saving and reloading, the inventory and equipped watercan can show the gold Yellow Watercan instead. Each watercan should be restored as exactly the one the player owned, with nothing extra added.

In Item, the Yellow Watercan at WATERCANS[3] is registered with the identifier "T_WATERCAN3". That is probably the same identifier as the watercan at WATERCANS[2]. If the save stores items by that identifier, a lookup on reload cannot tell the two apart. Owning the third can then restores or equips the fourth, or marks both as owned. The fix is to give the yellow can its own identifier, "T_WATERCAN4", which fits its index. Special-casing the lookup would only hide the clash. Before committing, I still need to check how existing saves that hold "T_WATERCAN3" resolve once the identifiers are unique.

The SaveTest round trip only used WATERCANS[0], so it could never see the clash. I'm switching it to WATERCANS[2]. After a pause and a fresh Host start, the test should assert three things: the inventory contains WATERCANS[2], it does not contain WATERCANS[3], and the equipped watercan type is WATERCANS[2].